When the event log is reopened after a restart, it shows the saved entries, newest first. Writing a new entry to that reopened log must keep the restored history. The new entry should go on top in memory and in storage, so the next reopen still has the old entries under it.

The current test writes 250 WARN entries through a logger whose max is 500. It then opens a fresh EventLogger on the same app and checks that it loads 200 entries with "m249" first. That only proves loading works. It never checks that a reloaded logger can keep logging. The likely failure is that restoring fills the exposed entries flow while the state used for appending or saving stays separate. If so, the first new entry after a reload either drops the restored list or saves only the new entry. I still need to check how the loader and the append path share state before I change anything.

The test should reopen the logger and log one INFO entry under Category.SYSTEM. It should assert that the same instance now holds 201 entries, which means the in-memory limit after reload sits above 200. I want to confirm where that limit comes from on a reopened logger. A third, fresh logger should then find "m249" at index 1, directly under the new entry. That pins both the order and that the append was saved together with the restored history. The existing clear() check at the end should still leave a fresh logger empty.